Test points misbehave in two ways. First, a double-click on the top pixel row of a line acts on the test point of the line above instead of on the clicked line. Second, the list of test points is shared by every open editor, so typing in one file drops the test points of another open file, and asking one editor for its operations returns the test-point signatures of every file. Each editor should see and maintain only its own file's test points, and a click should always act on the line under the pointer.

The hit test in laPosicionDelPuntoEs computes the top of a point's row as (getLineaRelativa() - 1) * altoDeLAFuente and compares it with y plus pixelesScrolados. It accepts the strict-greater-than start and the less-or-equal end, so the row owns the band (start, start + height]. The click that places a point probably assigns the top pixel of a line to that line, so the two disagree by one pixel at every boundary. The top row of line 5 falls inside the band of a point on line 4, and a double-click there removes that point instead of adding one on line 5. The fix is to make the band [start, start + height), which matches the click. The breakpoint painter has the same comparison and gets the same correction, so both kinds of point behave alike.

The second problem comes from the points list being shared by all editors, as the tests reach it statically as PintorDePuntosDePrueba.puntos. actulizarLosBloquesEnLosPuntosDeParadaMotivadoPor_CambioEnElArchivo_O_CargaDeUnNuevoArchivo walks every point and looks for a block whose getFirma()[4] matches the stored name, but only among the blocks of the current editor. A point from another file finds a block there only when this file has a block of the same name; otherwise it goes into the drop list. Any edit in one file therefore removes every other file's test points whose names match no block of this file. getOperaciones has a matching flaw: it collects the signature of every point in the list and decides between an array and null by puntos.size(), not by what it collected.

I could keep a separate list per painter, but the list is shared on purpose and other code probably relies on that. The smaller change is to filter by the point's file, as the hit test already does by comparing getNombreDelArchivoJavaAlQuePertenece() with nombreMasRutaEnFormatoJava. The rebinding loop skips points of other files and leaves them as they are. getOperaciones keeps only this file's points, and the null-versus-array decision moves to the size of the filtered result, so an editor whose file has no points still returns null even when other files have points. I'll update the javadocs to say "of this file". The breakpoint painter needs the same filter both in its line-update pass and in its rebinding pass.

Edge cases: the half-open band must not overlap the next row, so a click exactly at start + height belongs to the next line. In getOperaciones, filtering before calling getBloque() also avoids touching another file's point whose block may be unset here. A point with a null file name would now throw in the filter outside the hit test's try, which still needs a look.

The tests should double-click on the first pixel row of the line below an existing point and expect a new point there, with the original left in place. They should also open a second editor, add points in the first, type in the second, and check that the point counts hold, that the second editor's getOperaciones returns null, and that the first returns just "main". Since the lists are static and earlier test editors stay open, the test setup has to clear both lists before each test.